PlatformInfo, and value classes like it, route null-tolerant equality and toString building through project-local helpers such as EqualityUtilsKt.areEqual and StringFormatter.appendClosing. These helpers have unclear names. Equality and string output should use the standard Kotlin runtime and plain StringBuilder calls, so readers can see the behavior without checking custom helpers.

PlatformInfo.equals compares flavor with a direct equals call, so flavor must not be null. It compares the nullable version through EqualityUtilsKt.areEqual. toString builds "PlatformInfo(flavor=...", ", version=" and then hands the builder, version and ')' to StringFormatter.appendClosing. I want version compared with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe compare, and that means importing it. appendClosing probably just appends the value and the closing character, but I still need to confirm that before replacing it. Writing sb.append(this.version).append(')').toString() inline makes the output format visible, and a null version shows as "null".

The same swap to Intrinsics.areEqual and plain appends is happening across PaidAdEvent, EntryChecks and ShareReceiverActivity, so the helpers may end up unused and still need a look. Tests should pin equals with null and non-null versions. They should also pin the exact toString text, including the case where version is null.